Showing a toast is inconsistent across the app. Callers use several differently named helpers on ToastUtils for the same job, some with a context and some without. We want one consistent way to show a message toast, so call sites read alike and are easier to maintain.

This screen calls ToastUtils.show in two places. One is when the answer field is empty after trimming and the confirm button is tapped; the toast uses text_empty_answer. The other is the showMessage override, which forwards the presenter's message. Elsewhere the project also uses show, showToast and showText for the same plain message toast. That scatter is the problem. I am settling on the name showMessage, since the context-taking form already exists under that name. The one taking a resource id goes to a separate name, probably so it cannot be confused with the string form.

Here I only rename the calls. The arguments stay the same, and so do the empty-answer check and the verify-or-set-question branch. Every other caller of the old names still needs a look. So does ToastUtils itself, so that showMessage(String) exists without a context. A check that the empty answer still shows the same string is enough.